After a stock check is submitted, the selection event that closes the screens makes one of its subscribers fail. The failure only shows up as an EventBus log entry and is otherwise silent. The submit flow should close the screens with no subscriber throwing, and a test should catch this if it comes back.

CheckInventoryOfNumberFragment subscribes to the sticky SelectCheckGoodsEvent. When the event is non-null, it clears checkGoodsEntityList and calls addAll with event.getCheckGoodsList(). The event that closes the screens after submit probably carries no goods list. In that case addAll gets null and throws inside the subscriber. EventBus probably catches and logs that under the "EventBus" tag, so the flow looks fine and the test still reaches the "盘点详情" screen with "3箱1盒". I could make the closing code post a separate event or attach an empty list. But the event is sticky and may reach the fragment from more than one place. Guarding the subscriber so it ignores a null goods list is the narrowest fix, and it leaves the current list alone instead of clearing it.

To pin this down, the existing submit test in StockCheckJobsTest should also assert that ShadowLog.getLogsForTag("EventBus") is empty after the done screen appears. I compare against Collections.emptyList() so a failure prints the logged entries. Other subscribers of this event may have the same null assumption and still need a look.